The autumn beehive tweaks are not reliable. The redirect that changes how much honey a hive gains when a bee comes home, and the hooks that hand out extra bottles from a full hive, name their vanilla targets only loosely. With require = 1, any mismatch stops the mod from loading or drops the seasonal honey behaviour. They should bind exactly to the intended vanilla methods.

The honey redirect targets "releaseOccupant" by bare name, and its handler claims to return BlockState. A bare name can match more than one method, or the wrong one, if vanilla has overloads. That is probably why the redirect does not settle on the release path that takes the Level, BlockPos, BlockState, Occupant, List, BeeReleaseStatus and BlockPos. The return type is a second problem. The INVOKE target is BlockState.setValue with the erased descriptor returning Ljava/lang/Object;, and a Redirect handler has to match that erased return type. Declaring BlockState makes Mixin reject the handler. Because require = 1 is set, either fault is fatal rather than silently skipped.

So I spell out the full method descriptor and change the handler to return Object. The body still computes the new hive state from the honey level and season, and returning it as Object keeps the behaviour the same. I could relax require instead, but that would hide the failure, so I keep it. The bottling mixin's two useItemOn injections get the same full-descriptor treatment, at HEAD and at RETURN. A test should load the game with these mixins applied, check autumn honey gain on bee release, and check that bottling a full hive still grants extras only on the server.